The drawing screen's imagery chooser does not behave like the one on the marker consult screen. A search for a reserve within a province shows wrong codes beside the names it finds. Laying downloaded imagery after choosing the Google map adds a second layer on top instead of replacing it. The search may also not be wired to the right button. The drawing screen should behave exactly like the consult screen: a search in 湖北省 for 白鹭 lists 白鹭洲 with its own code, and newly laid imagery is the only tile layer on the map. Both screens should be covered by the same test.

The consult screen already has a test for this flow. It opens the 图层 dialog by clicking R.id.main_map twice, choosing rows 2 and then 4. It searches the first province for 白鹭 and expects "102". It opens 图层 again, picks 青山湾 and 2023年影像, and then expects exactly one tile overlay on the map. The steps are written against a MarkerConsultActivity variable, and the helpers are tied to that screen. mapType takes a MarkerConsultActivity and clicks R.id.main_map. tileOverlays looks up R.id.aMap_main by itself. That means I can't point the same scenario at PolygonActivity, and that screen is where the bugs are.

The fixes in PolygonActivity need a test that drives the same user path there. Today the city branch of its search filters the names but still hands the adapter the whole city's code, imagery and date lists, so rows and codes drift out of step. The search listener hangs on btn_dg_sure instead of btn_search, and borderCodeList is probably never created. Laying imagery also adds a new overlay without removing the old one. I don't want to copy the scenario into PolygonTest, because the two copies would drift apart. Instead I'll lift the body of the consult test into a package-visible static method, searchAndLayImagery. It takes an Activity, the id of the map-type button and the id of the map view. The consult test will call it, and a new PolygonTest case will call it after clicking main_line and moving to PolygonActivity.

Both screens currently use R.id.main_map and R.id.aMap_main, so the parameters have the same values at both call sites. I still pass them in rather than hard-coding them. That way the helper makes no silent assumption about a layout it doesn't own, and the ids stay visible at each call. Typing the screen as plain Activity avoids tying the helper to either class. mapType and tileOverlays get the same parameters.

With the scenario behind one entry point, popup, searchInProvince and tileOverlays can become private. Before I narrow them I need to check that no other test class calls them directly, since they are package-visible now.

The test has to pin two things. The "102" check means the search row carries 白鹭洲's own code, not the code at the same position in the unfiltered city list. That is what catches the misaligned lists. The one-overlay check comes after the Google map has been chosen, so a count of 1 means the new imagery replaced the earlier layer rather than stacking on it. The second 图层 pass with row 4 matters too: it reopens the chooser after the search and lays the imagery through the confirmation dialog, the way a user would.